The shared buffer that every outgoing device and schedule command is assembled in is still called by its old "packet builder" name. What it actually holds is one command frame: a header, then typed fields, then `toBytes()` or `build()`. The name no longer says what the object is, and it reads like something separate from the command-building helpers around it. The cloud-sync object on the service also still carries an old database-style name. Both should have names that match their roles, and every command must still go out byte-for-byte the same.

Today every sender reaches into a single shared builder field on the manager or service, `packetBuilder`. `AddDeviceCallback` is one of them. It writes a frame header with `writeFrame` and the tid, then a timestamp, the device UUID and the MAC as typed bytes. The MAC goes in as 0x21 when it contains dashes and as 0x20 otherwise. Next come the device-info block, one keys entry per element id, an optional md key under type 98, and the current time under type 124. Finally it calls `toBytes()`. The comment says plainly that the order of these writes is the frame layout. The schedule, delete and Zigbee config paths use the same field in the same way, and those paths hold a lock (`lock3`, `packetLock` or `lock`) while they build.

The problem is only the name. `packetBuilder` suggests a transport-level packet object, but the field is really the command-frame builder. Its type even differs by caller: `CommandBuffer` in some places, `PacketBuilder` in another. I want the field named for what it does, `commandBuilder`. In `ConfigZigbeeHandlerImpl` the same cleanup touches the service's `cloudDb`, which becomes `cloudSyncManager`. It supplies `endpoint` and `getAppLocationId()` for topic strings and for the location id set on new devices.

I'm renaming in place and not adding a getter or keeping an alias field. The object is meant to be one shared instance that callers fill and then drain. A second field or a wrapper invites someone to write half a frame through one name and flush it through the other. A getter would also leave every call site just as long. A straight rename keeps a single instance and a single spelling.

The field's declaration on the manager and service classes has to change as well. So does every caller: `AddDeviceCallback`, `SmartDailyUpdate`, `SmartWeekdaysUpdate`, `ScheduleUpdateCallback`, `DeleteDeviceCallback2`, `ConfigZigbeeHandlerImpl`, and probably more senders elsewhere. Since the field is accessed directly, the compiler will flag any use I miss. Reflection or string-based access would not be flagged, and I still need to check whether anything does that.

Nothing about the bytes may move. In `AddDeviceCallback` I keep the exact order of writes. I keep the dash test on the MAC. I keep the 0 element id when the group isn't in the local database. The md key block is still written only when the key is present and decodes to non-null. The time field is still guarded by `time > 0L`. The payload is still captured once and handed to `AddSubAccountCallback`, so a Retry resends identical bytes. I'm not touching the locking or the `mainUser` lookup here.

For tests, I'd pin the exact frame from `AddDeviceCallback` against a stubbed device. Two cases are needed, one with a dashed MAC and one with a plain hex MAC. I'd also cover a device with and without an md key, and a missing group. The time field should be frozen or masked so the comparison is stable. The same before-and-after byte comparison fits the schedule update paths, which encode weekday times as minutes from the start of the week. It also fits the delete path, whose publish topic depends on whether the device has a root UUID.